The PDF options in the schedule dialog have two faults. A task saved with the simulated print mode comes back with the normal mode selected. Typing a compression ratio into the field beside the image-quality slider leaves the slider where it was, so the two controls can disagree. The panel should restore whichever print mode was saved, and the slider and the ratio field should always show the same value, whichever one the user changes. The panel and its dialogs also need to compile at the project's older Java source level, which rejects the current constructs.

Today setValues restores the print mode in a roundabout way. It calls setSelected on rbNormalPntModPdf with the inverse of the saved flag, then sets rbSimPntModPdf to the inverse of whatever rbNormalPntModPdf now reports. The two radio buttons probably share a button group. If so, calling setSelected(false) on the selected button does nothing, so when the flag is true the normal button stays selected. The second call then asks for false on the simulated button, and nothing changes. The saved mode is lost. The fix is to select rbSimPntModPdf from the flag directly and derive the normal button from it. Selecting is the action a group does honour, and the follow-up false on the other button is harmless.

The compression controls only sync one way. barRate has a change listener that writes its value into veCompressImage, but nothing reads the field back. I can add a document listener on the field that parses the text with CSUtil.parseInt and moves the slider. It should only do that when the number lies between barRate's minimum and maximum. Empty, partial or out-of-range text parses to -1 or falls outside those limits, so the slider just keeps its last value. One setText fires both a remove and an insert. The remove sees empty text and is ignored, and the insert carries the full number, so no special handling is needed.

Listening both ways brings a feedback loop. Moving the slider calls setText. That fires the document listener, which calls setValue with the value the slider already holds, and the slider fires no further change for an unchanged value. The other direction is the trouble. Typing fires the document listener, which calls setValue, and that makes the change listener call setText while the document is still sending its notification. Swing rejects that with an exception. So each listener has to check a shared guard flag, set it while pushing its value across, and clear it afterwards. That guard is the smallest way to break the cycle. Removing and re-adding listeners around every update would be clumsier and easier to get wrong.

Once both controls follow each other, setValues no longer needs to set barRate and then set the text again. Setting the text to the loaded ratio, or 20 when none was saved, moves the slider through the new listener.

The lambdas in this class do not compile at the project's source level, and neither does the generic row helper in OptionsDialog. The lambdas are the ChangeListener, the ItemListeners, and the ActionListeners on btnEncrypt, btnSign and the OK button. I will write them as anonymous classes. I will make row take and return a plain JComponent, and cast at each field in EncryptDialog and SignDialog and at the OK button in finish. The casts are only a little noisier, and each one matches the component passed in, so none can fail. TextPanel's item listener and AutoDelete's action listener, which sits in jet.cs.ui, need the same treatment so both packages build.

Tests should save a PDF task with rbSimPntModPdf selected, load it into a fresh panel, and assert that the simulated mode is still selected. That round trip is the case the old code got wrong. It would also help to check that setting a ratio in veCompressImage moves barRate, and that moving barRate updates the text, both without an exception. A further check should show that text outside the slider's range leaves barRate unchanged.